The code that splits multi-PID mode 01 replies keeps its own private list of how many data bytes each PID returns. That list repeats knowledge the project already holds in a shared PID table, and the two can drift apart: if a PID is added or resized in one place but not the other, replies are cut at the wrong byte or dropped. The batcher should take PID sizes from the project's single shared table, while splitting replies exactly as it does today.

Right now the companion object of `PidBatcher` builds `dataBytes`, a private map from PID to data-byte count filled from hand-written lists (4, 2 or 1 bytes, plus 0x14..0x1B as 2). The reply splitter starts after the first two hex characters, reads a PID, looks up its size, and takes that many bytes. An unknown PID ends parsing: null if nothing was collected yet, otherwise the pairs so far. A size that overruns the remaining hex just stops the loop. The only problem is that the sizes live here and nowhere else tied to the rest of the PID handling.

I drop `dataBytes` and read the size from `KeyPairTable.pairs`. Its declared type is not directly a `Map<Int, Int>` I can index by PID, so I go through `Map<*, *>` and cast the value with `as Int?`. A missing key still gives null and keeps the same early-return, so the unknown-PID behaviour stays the same. The risk is the cast: a value that is present but not an `Int` would throw instead of ending the parse, so I need to check that every entry for the PIDs the loop asks for really is an `Int` byte count, and that the shared table covers every PID the old map had, including the 0x14..0x1B range. If a PID is missing, replies that carry it are now truncated.

Tests should pin the documented example: "41 0C 1A F8 0D 32" gives 0x0C with "1AF8" and 0x0D with "32", and the multi-frame form should give the same pairs. They should also check that an unknown first PID yields null, an unknown later PID keeps the earlier pairs, and a short final field is left out.